The profile item binding has field names that do not match the binding slots they hold. The field called mboundView1 holds the view at index 4, mboundView2 holds index 1, and mboundView4 holds index 2. Only mboundView3 matches its index. A comment has to explain the mismatch, and anyone reading or extending the binding has to keep a mental translation table. I want each mboundViewN field to hold the view at index N. Title, subtitle, icon and value must still land on the same views as today. Related binding classes are being tidied in the same way.

Today the constructor of ProfileItemBinding casts bindings[4] into mboundView1, bindings[1] into mboundView2, bindings[3] into mboundView3 and bindings[2] into mboundView4. It clears the tag on each of them. executeBindings() then writes itemTitle to mboundView1, itemSubtitle to mboundView2, itemIconResId to mboundView3 and str to mboundView4. So the title goes to index 4, the subtitle to 1, the icon to 3 and the value to 2. That is correct behaviour, but the names lie about it, and the only guard is a comment that spells out the mismatch.

I'll rename rather than move views around. mboundView4 takes bindings[4], mboundView1 takes bindings[1] and mboundView2 takes bindings[2], and mboundView3 stays on bindings[3]. The setText calls are renamed to match: the title goes to mboundView4, the subtitle to mboundView1 and the value to mboundView2. The view each value reaches stays exactly the same. Swapping which value goes to which field would instead change what the user sees, and that is not wanted. The comment about the mismatch can go. I'll keep a short note on which index gets which value, because the index order does not follow the visual order. The types stay the same: the three text views are still TextView and the icon is still ImageView, so every cast is still valid. The field declarations get reordered as well. guideline at index 6 and profileItemDivider at index 5 are left untouched.

These fields are public, so any outside code that reads mboundView1, 2 or 4 would now get a different view. I still need to search the project for uses. The other binding classes are getting similar renames, and their callers need the same check. A test should bind an item with distinct title, subtitle, icon and value, then check the text or image on the views at indices 4, 1, 3 and 2. That check does not depend on field names. It should also confirm that each mboundViewN refers to the view at index N.